Rapid repeated calls to the key-event reporter can send the same event to the server more than once. The reason is that the "already reported" check happens before any earlier request for that event has finished. Each event should be sent at most once while a send is pending. A failed or unanswered send must still be retried on a later call.

Right now the reporter checks `reportedEvents` on the calling thread and then launches a coroutine on `Dispatchers.IO`. The event is recorded only after `reportEventData` returns a non-null response. Between the check and the record there is a window. A second call for the same event sees it as unreported and launches another request. Nothing coordinates the copy-and-replace of `reportedEvents` either, so two coroutines finishing together can each copy the old set and lose one another's addition before it is stored under "had_report".

I'll keep a separate set of events that are currently being sent. The check against `reportedEvents` and the claim in that set happen together under one lock. The coroutine removes its claim in a `finally` block. That keeps the existing retry behaviour: a null response or an exception releases the claim without recording anything. I'm not marking events as reported up front, because that would stop retries. The copy-add-persist step also moves under the same lock.

A test should fire the same event concurrently and expect a single request. It should also confirm that a failed send frees the event so a later call tries again.